Opening the download screen hangs the app when the first download task is still running: onCreate keeps logging the progress and never returns, so the UI freezes. Tapping a list row past the end of the app list also crashes. Both should be fixed so the screen stays usable.

In onCreate I take the first entry of DownloadManager.downloadTasks and its MyDownloadListener4WithSpeed, then loop while StatusUtil reports RUNNING, logging getPercent() each pass. That loop runs on the main thread, so onCreate never finishes while the download is active and the activity freezes. The loop is only there as a debug log, so I turn it into a single check that logs the percent once if the task is running. Polling on a background thread would be the alternative, but that is more machinery than a log line needs.

In the click handler, the default branch reads list.get(position - 6), since the first six rows are fixed entries. A position past the end of the list throws, so I break out when position - 6 >= list.size(). A test should open the screen during a download and confirm it renders, and tap a position past the last item without crashing.